The metrics API interface is declared with our own HTTP annotations and call wrapper. We are moving the metrics upload path onto Retrofit, so these endpoints need to be plain Retrofit declarations. Paths, bodies and response types must stay exactly as they are.

MetricsApi declares three POST endpoints with the in-house @PostEndpoint and @JsonBody annotations, each returning ApiCall<Void>: business metrics take a ServerEventBatch, operational metrics take Metrics, and story views take SnapKitStorySnapViews. To hand this interface to Retrofit, I swap to retrofit2.http.POST and retrofit2.http.Body and return retrofit2.Call<Void>. I keep the paths and argument types unchanged so the server-facing contract stays as it is. I could keep ApiCall behind a Retrofit call adapter, but that adds glue with no benefit, so I return Call directly.

Callers have to change as well. Any callback used with these calls must implement retrofit2.Callback<Void>. The callback that handles the response, ResponseCallback5, now reads isSuccessful() and errorBody() from Response instead of from the ApiResult fields. The Retrofit builder and converter setup for JSON bodies probably still needs a check. A test should confirm that each method posts to its path with a JSON body, and that success, error-body and IOException outcomes reach the right callback.